WorkSpecRegistry keeps its start/stop tokens keyed by types from an in-house `app.work` package, `WorkKey` and `WorkToken`. The rest of the codebase is moving onto the real WorkManager classes, and those pass around `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.StartStopToken`. Callers using the library types cannot hand their ids straight to this registry or use the tokens it gives back. The registry should accept and return the WorkManager id and token types directly. Its current behaviour must stay exactly as it is: shared-lock lookup, one token per id, and removal of all generations for a given work spec id.

Today the registry is a LinkedHashMap guarded by a single `lock` object. `containsId`, `remove` and `getOrCreate` each take the lock and then cast `map` to a Map or MutableMap keyed by `WorkKey`, holding `WorkToken` values. `getOrCreate` checks for an existing token and inserts a new `WorkToken(workGenerationalId)` under the same lock, so concurrent callers for one id get the same instance. `removeByWorkSpecId` first copies the entries whose `key.workSpecId` matches into a separate map, so it does not mutate while iterating. It then removes those keys from the live map and returns the values as a list. The only problem is the type vocabulary. `WorkKey` and `WorkToken` are local names for what WorkManager already defines, and neighbouring code now imports `WorkGenerationalId` and `WorkSpec` from `androidx.work.impl.model`.

I'll swap the two imports for `androidx.work.impl.StartStopToken` and `androidx.work.impl.model.WorkGenerationalId` and retype every signature, cast and map instantiation. I won't keep the old types with conversion wrappers. They would duplicate the library classes and force callers to translate at every boundary. I'm also leaving the redundant casts and the `lock!!` in place, so the change stays purely about types and locking behaviour cannot shift.

Two things depend on the library types. `getOrCreate` calls `StartStopToken(workGenerationalId)` as a one-argument constructor, and `removeByWorkSpecId` reads `key.workSpecId`. Both exist on the WorkManager classes as far as I know, but I should confirm them against the version on the classpath. Map lookup now relies on `WorkGenerationalId` equality. As a data class that means workSpecId plus generation, which is what the "every generation" removal comment expects. Every caller that still builds a `WorkKey` or expects a `WorkToken` back has to move too. I need to search the project for the `app.work` types and decide whether that package can go once nothing references it.

A test should check these behaviours:
- Calling `getOrCreate` twice with the same `WorkGenerationalId` returns the same token.
- Ids that differ only in generation get distinct tokens.
- `containsId` turns true after creation and false after `remove`.
- `removeByWorkSpecId` returns the tokens of all generations sharing a spec id, leaves other spec ids untouched, and returns an empty list when nothing matches.